When the gift message view is hidden or an ancestor is not visible, incoming gift messages are handled wrongly. They do not merge into the matching bubble, and they pick the wrong free slot, so counts and bubble placement come out inconsistent. Both should depend only on each bubble's own state.

Right now the merge loop checks `bubble.container.isShown()` before adding `message.giftCount` to `totalCount`. The slot search also uses `isShown()` to find the first free bubble. `isShown()` is true only if the container and every ancestor are visible and the view is attached. So when the whole `CustomShowMessageView` or a parent is hidden, every bubble looks free. A repeat gift then starts a fresh bubble instead of adding to the active one, and slot 0 gets overwritten even though it holds a live bubble. The existing comment even admits the ancestor dependency.

I'll switch both checks to `container.getVisibility() == VISIBLE`. That makes them track only the state this class sets on its own bubbles. Both checks must change together, or merging and slot allocation would disagree. The note about ancestors goes from the comment.

A test should hide the parent and send two matching gifts. It should assert that they merge into one bubble and that the occupied slot is not reused.